The custom circle banner indicator currently shows every dot filled, even though its own style is meant to draw the dots differently (its paint has a stroke width, so probably outlined rings). The dots should show only the custom style, with size and spacing kept as they are today.

Today BananerCircleIndicator.onDraw first calls super.onDraw, so CircleIndicator paints a filled circle for each dot. My own drawing then goes on top, with overDraw set to true in init. Whatever I draw, the filled dots from the parent stay visible underneath. That explains the complaint. The fix is to stop calling the parent's onDraw and draw each dot myself. Painting over the parent's circles cannot hide a fill that sits under an outline. The overDraw setup in init then looks unnecessary, so I am dropping it. What that flag does inside the library still needs a look.

Without the parent's drawing I still need its geometry. CircleIndicator keeps its radii private, so I keep mNormalRadius, mSelectedRadius and maxRadius here and work them out again. This probably happens in onMeasure from the config's normal and selected widths, the same way the parent does it. The comment about zero or one indicator also needs checking, because the "base drawing" it mentions no longer runs. A test should check that with several dots the unselected ones are not filled, the selected dot is still distinct, and dot positions and sizes match the current layout.